The screen recorder breaks when saving to the media store fails or when setup fails. If the media store refuses to create an entry for the new video, the recorder may be left with nowhere to write. If preparing the recorder throws, the user sees the error toast, but the recorder is not released and setup keeps going toward capture anyway. The file descriptor opened for the output also appears never to be closed. Recording setup should fall back to a file path, stop cleanly on failure, and not leak resources.

Right now, on the media-store branch, the code inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and stores the returned Uri in outputUri. The content resolver can return null from insert. Later, a null outputUri means setOutputFile(outputPath) is used, but on this branch outputPath has probably never been set. So when insert returns null, I call prepareOutputPath() right away to fill in the file path. I'd still like to check that prepareOutputPath sets outputPath the way the other branch expects.

For the descriptor, the code currently chains openFileDescriptor(...).getFileDescriptor() and throws away the ParcelFileDescriptor, so it never gets closed. I plan to keep the ParcelFileDescriptor in a local declared before the output-selection block. Then the finally block around prepare() can close it, swallowing the IOException. Closing it after prepare() relies on the recorder having taken what it needs from the descriptor during setOutputFile/prepare, which is the documented contract for MediaRecorder. The existing comment about a null result making getFileDescriptor throw still applies, because dereferencing a null outputPfd throws into the same catch path. One question remains for me: if the catch falls back to the file path after a descriptor was opened, does that descriptor get closed? The local still holds it, so the finally block should close it too.

When prepare() throws, the catch shows the toast and then continues into getSurface and start. That fails again and leaves the native recorder alive. I'll release the recorder and return from the catch. The finally block runs either way. Tests should cover three cases: insert returning null, which should record to the file path; prepare() throwing, which should release the recorder and stop before getSurface; and the normal Uri case, where the descriptor is closed and recording still works.